In the brochure simple card view, the preview image in the non-small layout comes out with its dimensions transposed: its width uses the preview height value and its height uses the preview width value. The preview should display at its intended width and height.

In the branch of BrochureSimpleCardView that sizes previewImage when the small brochure frame does not apply, imageParams.width is read from previewImageHeight and imageParams.height from previewImageWidth. The small branch is fine because it uses brochureFrameSizeSmall for both. The cause is a plain swap of the two dimension resources, so the image ends up with a distorted aspect ratio whenever those two values differ. The right fix is to read width from previewImageWidth and height from previewImageHeight. Editing the dimension values themselves to hide the swap would be wrong, since other layouts that use those resources probably expect the names to mean what they say.

Nothing else in the method needs to change. The params are still applied through setLayoutParams, and the small-frame branch stays as it is. I still need to check whether any resource values were tuned to compensate for the swap. A test should inflate the view in the non-small configuration and assert that previewImage's layout width equals the previewImageWidth dimension and its height equals previewImageHeight. It should also confirm that the small case still uses brochureFrameSizeSmall for both.